MainCanvas's key mapping and error alert use bare numbers for key codes, game actions and the alert timeout. A reader has to memorise MIDP values to follow the code, and a slip such as the wrong action number would go unnoticed. The literals should be replaced with the platform's named constants, with no change in behaviour.

The key translation method in MainCanvas compares raw key codes against 48, 49, 50, 51, 52, 54 and 56, and then switches on getGameAction results 1, 2, 5, 6 and 8. Each case returns a bit value such as 0x01 or 16. The fatal error path calls setTimeout(-2). These are the MIDP values for KEY_NUM0 to KEY_NUM8, for UP, LEFT, RIGHT, DOWN and FIRE, and for Alert.FOREVER. Because MainCanvas extends FullCanvas, it inherits the Canvas constants and can use them unqualified. I am swapping in the names and leaving the returned bit values and the -6 soft key case unchanged, since -6 has no standard constant. The same cleanup is happening across the other canvases and screens.

The constants are compile-time values, so the switch stays legal and the mapping is identical. A test could check that each numeric key and each game action still returns the same mask as before, and that the alert still stays up until the user dismisses it.